The entity renderer registration for the iron golem entity relies on a raw cast to EntityType. That produces an unchecked/rawtype warning and hides type mismatches between the entity type and its renderer. The registration should be type-checked directly, with no cast, so the compiler can catch mismatches.

Right now registerEntityRenderers passes BuggypickaxeModEntities.IRONGOLEMSEMNARIZ.get() to event.registerEntityRenderer through a raw (EntityType) cast. A comment says the cast satisfies the renderer factory's generic bound. A raw cast turns off generic checking for this call, so if the registered entity's class ever stopped matching what IrongolemsemnarizRenderer expects, the compiler would not complain. The failure would show up only at runtime. If the registry object is typed with the concrete entity class, the generic bound probably holds on its own and the cast does nothing useful.

I'll drop the cast and the comment, pass the registry value straight in, and remove the EntityType import, since that import then goes unused. Before I do, I need to check that IRONGOLEMSEMNARIZ is declared with a specific entity type parameter and that the renderer's constructor takes a context compatible with the factory. Otherwise the call won't compile. The build compiling without rawtype warnings is the main check. Launching the client and confirming the entity still renders would cover the rest.